In the gift address request, the three URL-encoded form values (name, city, address) sit in locals called encodedContent, encodedContent2 and encodedContent3. The numbered names don't say which field each holds, so it is easy to send the wrong value under the wrong key. The locals should read after the field they encode, and the request should behave exactly as before.

Inside the try block, the name, city and address text is URL-encoded as UTF-8 and put into the map under "name", "city" and "addr". Because of the numbered names, the only way to tell which value goes with which key is to reread each encode call. I am renaming the locals to encodedName, encodedCity and encodedAddr so that each one matches its key. The map keys, the source fields (including cityField, which is reached through clickListener.fragment), the encoding and the catch for UnsupportedEncodingException all stay as they are. The Chinese comment and the English note about which values are encoded also stay.

I considered putting the encode call directly into each map.put, but that would only make the lines longer and change their shape, not make them clearer. The fragments that fetch lists get the same cleanup, renaming url_0 to url. The variables are all local, so nothing outside this method refers to them. A test should check that the map holds the encoded name, city and address under the same keys as before, for example that a space is still sent as "+".